The AppActivityTest test that checks ChannelBridge.testInfo() sets ChannelPlugin.INVITE_CODE and leaves it changed. Any later test, in any order, then sees "ABC123" and not the shipped value. The test should clean up after itself so the suite's results don't depend on run order. The onCreate override could also use a cleaner Bundle reference.

Right now the test method asserts the channel id and Adjust token, then assigns "ABC123" to the static ChannelPlugin.INVITE_CODE so the output of ChannelBridge.testInfo() is predictable. Because INVITE_CODE is a mutable static, that assignment stays for the rest of the JVM run. Any other test that reads the invite code, or checks testInfo() with the default, would depend on execution order. The fix is to save the current value into a local before overwriting it and put it back after the assertion.

A try/finally would also restore the value when the assertion fails. I'll keep it simpler, since a failing assertion already marks the run as broken. An @After hook would need a field and is more than one test needs. While I'm here, I'll import android.os.Bundle and use the short name in the onCreate override. The expected testInfo string stays as it is.